On the splash screen, when a template (express) ad comes back with no dislike filter words, setup stops early. As a result the ad never gets its interaction listener and probably never renders or reports clicks and close events. The splash flow can then hang or misbehave for those ads. An ad without filter words should still be shown and handled normally. It simply has no custom dislike dialog. The dislike dialog should be attached only when there are filter words to offer.

In showTemplateAd, the code reads filterWords from ad.getDislikeInfo(). If the list is null or empty, it returns from the enclosing method right there. Everything after that check is skipped: the logging loop, building the DislikeDialog and wiring its item click to sendForce(31), ad.setDislikeDialog, and also ad.setExpressInteractionListener with its onAdClicked and related callbacks. So the missing filter words are only supposed to matter for the dislike dialog, but they also cut off the listener and whatever else follows in this method. That is probably why the splash never advances for those ads.

The fix is to flip the early return into a positive guard. I wrap the filter-word logging, the dialog creation and setDislikeDialog in a block that runs only when filterWords is non-null and non-empty, and let execution fall through to setExpressInteractionListener either way. I'd rather not reorder the listener above the check. That would still skip any later setup the same early return currently drops, and a guarded block keeps the dialog code together. The dialog's behaviour when it is shown stays the same.

One edge case is still open: ad.getDislikeInfo() itself being null would throw before the guard, and this change does not address it. I still need to check whether the SDK can return null there. A test should cover three cases. An ad with a null or empty filter-word list still gets its express interaction listener and proceeds through the rest of the method, with no dislike dialog set. An ad with filter words gets both the dialog and the listener. Picking a dislike item still triggers sendForce(31).